In the file list, tapping a file to preview it sometimes previews or tracks the wrong item, one position off from the one tapped. Also, starting a refresh of the bus log can leave the refreshing indicator missing. Previews should match the tapped file, and the refreshing state should show reliably.

In the item click handler, the code looks up the onDownload entry for the tapped file through Global.refreshTree and sun.getFileId(), then stores nowPreviewPostion as position - 1. That offset probably assumed a header row in the list. Whatever later reads nowPreviewPostion would then point one item before the tapped file. I need to confirm the list has no header, or that the adapter's positions already exclude one, before storing the raw position. Then I should check the first item, where the old value came out as -1, and the last item.

In refreshingBuslog, showRefrshing() is called before closeScyn(). If closeScyn() clears or hides the same refreshing UI, it undoes what was just shown. I'll call closeScyn() first and showRefrshing() after it, and leave the empty_view handling as it is. A test should check that tapping item N records N, and that the refresh indicator stays visible once refreshingBuslog returns.